The system routes rely on helper classes whose names don't tell a reader what they do, such as SystemRoutesSystemRoutesInfoClosure1x1 and SystemRoutesSystemRoutesInvokeSuspendInlinedSortedByDescendingClosure4x1. Anyone reading the store-info, backup-list or backup-upload handlers has to open each helper to learn its purpose. Rename them after their purpose so the route code reads plainly. Behaviour must stay exactly the same.

Right now the store-info GET passes an instance of SystemRoutesSystemRoutesInfoClosure1x1 to DatabaseFactory.dbQuery, and the PUT passes SystemRoutesSystemRoutesClosure2x1(info). The backup listing sorts with SystemRoutesSystemRoutesInvokeSuspendInlinedSortedByDescendingClosure4x1. The upload handler calls multipart.forEachPart with SystemRoutesSystemRoutesClosure7x1(tempSecureFile). Each helper does one clear job. The first reads the first settings row into a StoreInfo, the second writes a StoreInfo, the third orders backups by lastModified descending, and the fourth writes the uploaded part into the temp file reference. The names hide those jobs, so I'll rename them to LoadStoreInfo, SaveStoreInfo, NewestBackupFirst and ReceiveUploadedBackup.

I could fold them back into inline lambdas. Keeping them as named internal classes is the smaller change, though. Their bodies and types stay as they are: suspend functions, the Comparator<BackupInfo>, and the same constructor parameters. The declarations in their own files get renamed along with the four call sites here. I still need to check the rest of the project for other references to the old names. Tests should confirm the store-info round trip still works and backups are still listed newest first. They should also confirm that uploads with no file part or an empty file are still rejected before any decryption.